The in-app review result screen still reports its screen events through the old `tracking.Analytics` entry point. Other screens are moving their selection tracking to the `analytics3` Analytics. This screen should do the same, so that its events go through the same path as theirs.

Today `InAppReviewResultActivity` imports `tracking.Analytics`, and `trackScreenEvent` calls `Analytics.track` with a `SelectionPayload` built from `ScreenSource.BookingReviewSuccess` and the action type, plus a `SelectionEvent` carrying the marker and marker type. Across the app, callers of the older facades are being moved to `analytics3.Analytics`. Those facades are `analytics.Analytics`, `tracking.Analytics` and `fe.Analytics`, which use `track`, `logEvent` and `trackSelection`. The new object takes a payload and a selection event through `generic`. This screen is one of the remaining callers, so I swap the import and replace `track` with `generic`.

The two arguments stay positional and in the same order. Other callers pass them positionally too. Where they use names, the names are `eventData` and `selectionEvent`, not the old `payload` and `event`, so positional keeps this call simple. The payload and event contents stay exactly as they are. A test should check that `trackScreenEvent` still emits one event with the `BookingReviewSuccess` screen, the given action type, and the marker fields unchanged.